This observer wrapper imports Function, FunctionAdapter, Function1, Intrinsics and a metadata annotation from our own app package. These should be the Kotlin standard library types. Because the wrapped function is meant to be a real kotlin Function1, the wrapper should work with the types the rest of the code now uses.

Today the class takes a Function1 and acts as a LiveData Observer, and two wrappers of the same function count as the same observer. Its Function, FunctionAdapter, Function1 and Intrinsics types all resolve to classes under com.velnetec.jieshouji, and it is annotated with a local KotlinMetadata. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and similar. A wrapper that still expects our package's Function1 would no longer line up with lambdas typed against kotlin.jvm.functions.Function1. I point each import at its kotlin or kotlin.jvm equivalent and switch the annotation to kotlin.Metadata. The annotation keeps its mv, k and xi values.

NotNull and Nullable stay on the local package for now. Any remaining callers or local copies of the old classes probably still need a check. A test should observe a LiveData through a kotlin Function1 and confirm that two wrappers of the same function still compare equal.